The chat screen has a camp tab with 奖励 (rewards) and 战绩 (score) buttons for the camp war, but nothing exercises that path end to end. We need a covered job where a fresh player opens the chat, switches to the camp tab, opens the rewards, closes them, opens the camp war score and checks how the teams are listed. From a player's row in the score, 查看 should show that player's profile. Without this, a regression in the camp war's score or rewards screens would go unnoticed, because the earlier camp and arena jobs stop at joining and leaving.

The arena tests each run a fresh process. Per the class comment, L1 and L2 join and leave a camp, L3 covers duels, L4 Hero Valley and L5 the camp war started from 竞技官. L5 ends with the player quitting the camp war ("你已退出阵营战"). The other way into the camp war's data is the chat screen's 阵营 tab, and no job covers it. So I'm adding L6 as its own test method and extending the class comment to say so.

The flow starts with NewUser.start() and reachMainScene(). Then I tap the chat button and wait for OwnerScreen, tap 阵营, then 奖励. The rewards should appear as a MessageDialog, which is a new import. I close it with 关 and wait for OwnerScreen again so I know the dialog really went away. Next, 战绩 should open a BattleResultScreen. I read that screen from ScreenManager's top on the host thread rather than trusting the pixels. For the fixture, I expect teams[0] and teams[2] to each hold just "林风" and teams[1] to be empty, and I compare the names with assertArrayEquals.

I'm not sure what each team index means on the server side, so I'll check that. Whether "林风" is the second player 复仇者, who is signed up, also needs a look against the fixture data before I trust it. The last step taps his row, expects a PopupMenu, taps 查看, and expects a PropertyPanel, which pins down that the score's rows can be acted on. Tap coordinates depend on the w800dp-h480dp-land-mdpi qualifier and are a fragile point. Each wait uses 15000 ms, as the rest of the file does. The test should pin down the dialog types reached and the exact name arrays. Supporting changes in other files, such as fields exposed on BattleResultScreen, probably have to accompany this.